On the TV Search tab, after a search has loaded its first two pages of results, opening a movie and pressing Back brings the grid back with the wrong contents: the earlier pages are lost or end up out of order instead of being shown again as they were. Returning from a movie's detail screen should leave the results exactly as they were, with page one followed by page two. First loads, further pages and the no-result message for an empty search must keep working as before.

Today the results come from the `movies` extension property. Every read builds a new `runningFold` over `topSearchJob`, starting from null: a `TvFirstLoad` replaces what is shown and a `TvLoadMore` appends to it. The fragment collects this inside `onCreateView` with `lifecycleScope.launch`, so each time the view is rebuilt, for example on returning from the detail screen, a fresh fold starts. Because `topSearchJob` is a `StateFlow`, the new collector first receives only the latest event. If that is a `TvLoadMore`, the fold appends page two to an empty list, and page one is gone. The fold also never honours the one-shot nature of `OneShotEvent`.

I will drop the fold and let `SearchCoroutine` render each state once. The fragment will start it once in `onCreate` on `lifecycleScope`, not once per view, and each state will be shown a single time, with a further page appended to the adapter. Patching the fold's starting value would not help, because the fold still could not know which events the adapter already holds. In `SearchCoroutineBody`, the continuation passed to `SearchCoroutine.invoke` should also go through `ad.d_2.of(it)`, the same wrapping the constructor gets. Both calls then see the same wrapped form, although why that wrapper is required is not clear to me. The fragment's `movies` import goes, along with its collector, which holds the shimmer removal and the no-result toggle. That handling now has to happen on the `SearchCoroutine` path, and I still need to check that it does.

A test should push enough matching items to get two pages of 50, reach 100 items by selecting near the end, open a movie, press Back, and then check that the adapter still holds 100 items in their original order. The existing test for a typed query and a blank query must still pass.